Picking music for a clip is fragile. If copying the chosen song fails, the screen still tries to play a file that isn't there and keeps the song marked as chosen. Each preview leaks the previous media player. After pausing and resuming, the playback progress stops moving. Merging the song into the video breaks when a file path contains a space. The wanted outcome is that a failed copy leaves nothing selected so the user can pick again. Previews should not pile up players, progress should keep updating after resume, and paths with spaces should merge correctly.

The background task that copies the selected song catches any exception and still returns true. onPostExecute ignores the result and always calls playSong(copiedPath, songName), so a half-finished or missing copy is played anyway. I want the catch block to return false and onPostExecute to play only when the result is true. Otherwise it resets songChosen to 0 so the screen doesn't act as if a song is ready. Resetting songChosen is better than showing a toast alone, because later steps probably check that flag before merging.

In playSong the old player is paused if it is playing, and then a new MediaPlayer replaces it without being released. That leaks native resources on every preview. I'll call release() after the pause, inside the same existing-player branch, before the new player is created. The play button handler resumes with mediaPlayer.start() but never restarts the progress updates. I'll ask progressHandler to requestUpdate() right after start. It is worth checking that requestUpdate is harmless when updates are already scheduled.

For the merge, the ffmpeg command is built as one string and split on single spaces, so any space in videoPath, audioPath or outputPath becomes extra arguments. Escaping or quoting doesn't help here, because split knows nothing about quotes. I'll build the argument array directly, with each path as one element and the same flags in the same order. The other editor screens use this same split pattern, so they need the same treatment. A test should cover a copy that fails, after which the user can choose a song again without a play attempt. It should also cover a merge where a path contains a space and the output file still appears.